The community RN fragment never reacts when its community panel reaches the finished state, so the pending deeplink is not sent to React Native in that case. The time-on-page event reported when the fragment is hidden is also off. It counts time spent hidden as time on the page, and it can fire with no start time set. Both should reflect what the user actually did.

In listenUserState, one coroutine on viewLifecycleOwner.lifecycleScope first collects viewEvents and only after that registers the observer on communityState. That collect does not return while the flow is active, so the observer is never registered. The old comment says as much: the code after it runs only when viewEvents is null. As a result, PanelState.Finish never triggers sendDeeplinkUrlToRn. I could start a second coroutine, but communityState is a LiveData, so the simplest fix is to call observe on viewLifecycleOwner directly, before the launch. It keeps the same tag and logs the same message. The collect block stays as it is.

In onHiddenChanged, the hidden branch builds a duration param from interTimestamp. That value is probably set when the user enters the page. Nothing resets it when the fragment becomes visible again, so a hide after a show measures from a stale start. When the fragment becomes visible, I reset interTimestamp to the current time, but only if it is already non-zero, so the "never entered" state is kept. When it becomes hidden and interTimestamp is zero, I return early and report nothing. I still need to check where interTimestamp is first set and whether it is cleared elsewhere. Tests should cover three things: a Finish state sends the deeplink, a hide, show, hide sequence reports only the second visible span, and a hide with a zero timestamp sends no event.